The screen's composable lambda no longer builds: two locals, the per-item option label and the sign-in button label, are declared with a block type that no longer matches what their sources return. It should compile again and keep behaving exactly as before.

Two locals in ScreenLambda are typed as ComposableBlock. One is the item label from ComposableBlocks.rememberBlock, remembered under a fixed key and wrapping an ItemLabelLambda for the current option. The other is the sign-in label taken from ScreenSingletons.SIGN_IN_LABEL. Other files are changing alongside this one, and both sources now probably hand back the type vk0, which is an unclear name but the one the rest of the project uses. So these declarations no longer line up and the build breaks. I will retype both locals as vk0 and leave everything else alone.

Casting back to ComposableBlock is not an option, because that type no longer fits. A wrapper type would only add noise. The composer change checks, which use | on purpose so that slots stay aligned, and the 0x6180 button flags must stay as they are. I still need to check that the calls receiving these values accept vk0. A test should confirm that each item shows its own option label and that the sign-in segment still renders its label.